Crazy Uno's startup code no longer fits the card framework underneath it. The server settings it fills in use old field names. The player's saved multiplayer rating goes to a place the controller no longer reads. Worse, a single-player session never gets a local game at startup, so the table has no game to join and moves cannot be routed. Startup should create and join a local game. It should apply the stored rating to the level the controller sends when joining, and set the server settings the connect code reads. Code elsewhere also needs a static way to reach the table's input-blocking state.

Right now the app constructor builds an `UnoServer`, then `UnoTable` as the controller, then `GameController` as the data store. It wraps the data store in a `MessageQueue` that also registers it as a listener, then loads `PlayerStats` and writes the multiplayer rating into `controller.getLocalPlayer().rating`. `initHooks` fills `eventBus` with `appName`, `statisticsClass`, `serverHost`, `serverPort` and `infoUrl`. The connect task already reads `eventBus.multiplayerHost` and `multiplayerPort`, so these assignments target names the server-info class no longer uses. They need to become `prefsName`, `gameModelClass`, `multiplayerHost`, `multiplayerPort` and `serverName`, with the same values. Likewise, the controller's join and user-info paths send `model.level` from the client model. The stored rating therefore has to land in `getClientModel().level`, or it is simply never sent.

The missing game is the real bug. `CardController` handles a "CreateGame" reply by storing `gameId` and `gameName` and then logging a join move. Every later move other than a join is dropped as "Wrong Game" unless its `gameId` matches `getClientModel().gameId`. Nothing in startup ever asks the local server for a game, so the id stays null. I'll log `MessageFactory.createGame()` once the queue exists and the data store is registered as its listener. If it is sent earlier, the reply could arrive before anyone is listening.

Before that, the local server needs to know who it is talking to. I'll call `sessionInfo.handleComm("client")` right after building the server. Incoming moves also have to be parsed as Uno moves, so I'll touch `UnoMoveFactory.getInstance3()` to make sure that factory is set up before any traffic. Whether that call is needed only for its side effect of registering the move types is worth confirming in the factory itself. I prefer going through the message path over building a game directly in the controller. That way single-player and multiplayer follow one flow, and the game id always comes from a server reply that the move filter will accept.

For the input state, `GuiActivity` will expose its `cardPanel` as a `TableInputBlocker`. I'll add a static accessor on the app that casts `getActivity()` to `GuiActivity` and delegates, like `getPlayerManager` does for the asset cache. The edge case is timing. Calling it before the activity exists, or from a different activity type, will fail on the cast or on null, so callers should only use it while the GUI activity is live. The stats load keeps its existing assumption that `loadStats` never returns null.

A test should check a few things after app construction. The client model should have a non-null `gameId`, and a join move should be logged for it. `getClientModel().level` should equal the stored multiplayer rating. The `eventBus` host and port should be the values the connect task reads. A move coming from the local server should deserialize as an Uno move and pass the game-id check. The static input-state accessor should return the activity's card panel.